The on-rect-changed callback (case 26 of ContentLambda4) still treats its captured holder as an `oc.t_2` and writes its `S` field. Surrounding code is moving its shared mutable captures to Kotlin's standard `Ref.ObjectRef`. This callback should accept and update that holder so bounds reach whoever reads it.

In case 26, ContentLambda4 casts `captured` to `oc.t_2`. It calls `a()` on the `a4.y_2` receiver, then stores `bounds.a` into `ref.S`. Other call sites are switching their captured holders from `oc.u_2` or `oc.Ref`-style classes to `kotlin.jvm.internal.Ref.ObjectRef`. The reference handed to this lambda is probably created the same way now. If so, the old cast would throw a ClassCastException. It is unclear why this case used `oc.t_2` rather than `oc.u_2` like the others. I still need to check where the lambda is built, to confirm the holder it receives is an ObjectRef and that boxing `bounds.a` into `element` is acceptable.

I keep the fix local. I change the cast to `ObjectRef` and assign `element`. I do not add a wrapper or a fallback that accepts both types, because mixed holder types would just hide a producer that was missed. The ordering stays as the comment states: `a()` runs before the reference takes the new bounds. A test should invoke case 26 with an ObjectRef capture and check that `element` equals `bounds.a` afterwards. It should also check that `a()` saw the previous value, and that Unit is returned.